The wholesale registration screen loads its province list through a home-grown network callback layer (ApiCallback, ApiResponse, Call), while the app is moving its HTTP calls onto Retrofit. As long as the province loader stays on the old layer, it cannot be handed to a Retrofit call. It also keeps the project tied to two network stacks and to dialog and listener helpers that are being moved into the app's own packages. The province loader should work as a standard Retrofit callback for the province response. Its user-visible behaviour should not change: the same spinner filling and the same error dialogs naming "getProvinceLs".

ProvinceLoadCallback implements the old ApiCallback with an onFailure(Call, Throwable) and an onSuccess(Call, ApiResponse). In onSuccess it checks response.raw.isSuccessful(). When that fails, it dismisses the activity's loading dialog and shows an error dialog whose text comes from DialogUtils.setupDialogText plus a resource string and " (API getProvinceLs)". It then logs the string from the errorBody field, catching IOException. Otherwise it casts the body field to ProvinceResponse and takes its provinces list for the spinner. The sibling loaders for amphurs and countries are being moved onto Retrofit at the same time, so this class has to follow. Otherwise the province request cannot be enqueued with the rest.

The fix is to make the class implement retrofit2.Callback<ProvinceResponse>. Retrofit's interface names the success hook onResponse rather than onSuccess, so the method is renamed and typed as Call<ProvinceResponse> with Response<ProvinceResponse>. The old ApiResponse exposed fields (raw, body, errorBody). Retrofit's Response exposes isSuccessful(), body() and errorBody() as methods, so each access changes to a call. I could keep a thin adapter that wraps Retrofit into the old ApiCallback shape. But that keeps the old types alive, and the other callbacks are dropping them outright, so a direct conversion is cleaner. With the generic type in place, the cast on body() is redundant but harmless, and I can leave it in.

The imports also move. DialogUtils now comes from app.util and EmptyItemSelectListener from app.listener. In that package the dialog helper is named configureDialogWindow instead of setupDialogText, so both dialog sites are updated. The arguments stay the same: the dialog, -1, -2 and false. The amphur and country callbacks switch to this same name.

Edge cases to keep intact start with errorBody(). In Retrofit it is normally present only on unsuccessful responses, which is the only branch that reads it. It can in principle be null, and the old code did not guard the field either, so I keep the behaviour unchanged rather than widen it here. A successful response with a null body() still leaves LSprovince null, as before. The failure path still ends its message with " (API getProvinceLs)" so it can be told apart from the amphur load. The dismiss codes 22 and 21 described in the comment are left as they are. Whatever code enqueues this callback probably has to be a Retrofit Call<ProvinceResponse>, and the API interface method for getProvinceLs needs a look to confirm it returns that type.

A test should enqueue against a mocked server. A 200 with a provinces payload should fill the spinner with the prompt row plus each province. A non-2xx response should dismiss the loading dialog and show the message ending in " (API getProvinceLs)". A network error should reach onFailure and show the 2131820593 message. A 200 with an empty body should not crash.